The copyFolder method in LoginBusi uses vague local names. "file" holds an array of child names, and "temp" holds each child File. That makes the recursive copy hard to follow. Rename these locals so their meaning is clear, and keep the copy behaviour exactly the same.

copyFolder creates oldPath and newPath with mkdirs, then lists the names in oldPath. It builds a File for each name, inserting a separator only when oldPath does not already end with one. Files go through copyFile(newPath, …) and subdirectories go back into copyFolder. The array is called "file" even though it holds name strings, and the File object is called "temp". A reader can easily mix up the two, and "temp" hides that it is the source entry. I'll rename them to fileNames and oldFile. That pairs them with oldPath and oldDir, and it shows that the loop variable aFile is an element of fileNames.

This is a pure rename, with no other cleanup. The null check on list(), the separator handling, and the recursive call that always adds File.separator stay exactly as they are. The renames are local, so no callers need to change. A test only has to confirm the behaviour is unchanged: a nested directory with files copies to the new path with the same structure and contents.